After a reset arrives mid-initialization, the re-init request flag stays set for good. A later, unrelated initialization then wrongly falls back to NOT_INITIALIZED and never completes. Also, the plugin-init-in-progress check reads shared state without holding the lock. The state tracker should behave correctly across repeated init cycles and threads.

InitState sets reinitRequested when a reset comes in while initialization is running, and endInit or endPluginInit use it to drop back to NOT_INITIALIZED. Starting a new initialization sets state to INITIALIZING and registers the current thread in initThreads, but it never clears reinitRequested. So one mid-init reset poisons every later cycle: each one ends by reverting, and callers probably loop or re-init forever. The simplest fix is to clear the flag at the point a fresh initialization begins. That is where the old request has been honoured. Clearing it inside endInit instead could lose a reset that arrives between end-of-init and plugin init. The flag's doc comment needs updating to say the next initialization clears it.

Separately, isPluginInitInProgress reads state and initThread without synchronization while the other methods appear to mutate them under the monitor. A waiting thread could see stale values, so I'll make it synchronized. Its callers need a look to be sure none of them waits on this monitor while holding another lock. A test should run a reset during init, let it revert, then run a clean init and check that it reaches the initialized state.